In the images-to-PDF flow, editing a picture after sorting or dragging the preview puts the result in the wrong place. If I sort the pages, for example newest first, and then crop or rotate one of them, the edited page lands in the wrong slot. The preview also jumps back to the original order, so the sort is lost and the PDF comes out with the wrong pages. The edited picture should replace exactly the page I opened, and the preview should keep the order I chose after I come back from the editor.

Today `openImageEditor` replaces the preview in the fragment container with an `EditImageFragment` for a path and a position. When editing finishes, `replaceImageAt` writes the new path into `imageList[position]`, pops back and calls `previewFragment?.updateImageList(imageList)`. That position is the row's place in the preview's adapter. Once the user sorts or drags, the adapter's order no longer matches `imageList`, so the wrong entry gets overwritten. Reloading the preview from `imageList` then throws away the sort or drag order as well. Both symptoms come from treating the preview index and the list index as the same thing.

I want the preview to survive the trip to the editor. So I will add the editor on top of the preview and hide the preview, rather than replacing it. The preview fragment and its adapter then keep their order, and popping the back stack brings the same view back. I remember the edited path in a field when the editor opens. On return I find that path in `imageList` by `indexOf` and swap it there. In the `ImagePreviewAdapter` I update only the item at `position` in `getItems()` and call `notifyItemChanged(position)`, with no full reload. I could map positions between the two orders instead, but matching by path is simpler and does not depend on how the adapter sorts. Keeping the fragment alive avoids having to carry the sort state across a recreation.

There are edge cases. If the path is missing from `imageList`, for example after the page was deleted, the index is negative and I skip the list write. The adapter write is guarded by `position in getItems().indices`. If the same picture appears twice, `indexOf` picks the first copy, which is probably acceptable. I still need to check whether a delete in the preview also removes the entry from `imageList`, and which list the PDF step actually reads. The adapter is the source of what the user sees, so it has to hold the rotated path.

The test has to pin down the sorted case. I give the test pictures distinct last-modified times through `setLastModified` so that `SortOrder.TIME_DESC` is deterministic. I sort through the toolbar's more menu and its dialog, delete row 0 (c), then crop and rotate row 0 (b). The PDF must then have the rotated b first, at 470 by 320, followed by a at 300 by 200. A wrong slot or a lost sort would produce a different page list.